Kind 18 of the merged (target, kind) callback class q0_2 subscribes to the FCM topic held in target. At its call sites, that path is the one meant to unsubscribe from a topic. As a result, users stay on, or get added to, topics they asked to leave. Make kind 18 unsubscribe, and make the class documentation say so.

Right now `then(TopicsSubscriber)` casts `target` to a String and calls `subscriber.subscribeToTopic` with it. The class Javadoc also says kind 18 subscribes. From how kind 18 is used where it is built, it is the inlined form of the unsubscribe flow. The subscribe flow probably goes through `FirebaseMessaging.f` directly, so this continuation should never subscribe. Both the code and the comment describe the wrong direction.

The fix is to call `unsubscribeFromTopic` with the same `target`, keeping the String cast and the `Task<Void>` return. Splitting kinds or adding a new one is not needed, because only the method on the subscriber is wrong. I'll update the Javadoc and the inline comment so the next reader doesn't reverse it again. A test should give kind 18 a fake TopicsSubscriber and check that `unsubscribeFromTopic` is called with the topic string and that `subscribeToTopic` is never called. It should also return the task it gets from the subscriber.